The listener names on the story screen are misleading: the like and dislike buttons use classes called "Bookmark" and "Like" listeners. The bookmark success callback also passes a bookmark type when the activity needs to know which story was bookmarked. Names and data should match what actually happens.

Today `BookmarkResponseListener` stores a `bookmarkType`. After hiding `activity.progressDialog`, it hands that type to `handleBookmarkResponse`, and its doc says it serves both adding and removing. In practice the activity needs the story the response belongs to, not an action code. So I am making the listener carry a `storyId`, passing it through in the same place, and narrowing the doc to adding a bookmark. The dialog stays hidden before handling, so it is already gone if handling throws.

The naming problem is related. `likeButton` gets a `SingleStoryBookmarkCheckedListener`, and `dislikeButton` gets a `SingleStoryLikeCheckedListener`. I am renaming both to up-vote and down-vote names, both the top-level classes and the private copies inside `SingleStoryActivity`, rather than only editing their comments, because the comments already describe like and dislike.

`handleBookmarkResponse` and every caller that builds this listener probably need updating to pass and accept a story id. I still need to check those. A test should confirm that the story id given at construction reaches `handleBookmarkResponse` unchanged, and that the dialog is hidden first.